The community home fragment no longer matches the layouts and view models it depends on. It still uses old names for the navigation bar buttons, the layout-type picker, the follow, publish and pendant results, the refresh and ready state, and the page tags. Sibling community fragments are being moved to the new names at the same time. This fragment needs the same update so that it builds and behaves as before. Separately, when a signed-in user taps the sidebar button, the app should open their own home page, carrying their follow info, and pick the global or the regular page to suit the build.

Right now the fragment reaches into its binding through names like signInButton, publishButton, searchButton, confirmLayoutButton and a layoutOptions block holding layoutOptionFirst, layoutOptionSecond, layoutIconFirst and layoutIconSecond. The view model side is the same story: it uses a repository with getResults(), results checked with isValid(), and LiveData driven through the short j, n, r and s calls. The sibling fragments, CommunityFragment and CommunityFragment3, are moving to navigator, observe, setValue, getTitle and the renamed binding fields together with this one. So the cause is not a behaviour bug. The fragment is out of step with the layouts and view models it binds to, and I have to bring it in line.

For the binding, each old field gets its new counterpart. ivSidebar, ivCommunityPublish and ivCommunitySearch sit on the navigation bar. tvCommunityTypeDetermine is the confirm button. The picker's layoutCommunityType exposes firstTypeLayout, secondTypeLayout, ivFirstTypeSelect and ivSecondTypeSelect. Where the old code sized layoutContainer, I size layoutCommunityType.getRoot(), because that is the view the width rule applies to now. I'm also changing the status bar height lookup to take getContext(). The click dispatch in onClick compares against the same renamed ids, so registration and dispatch must change together. If one side lags, a tap does nothing.

On the view model side, the observers in initData move to navigator.getStore() with getFollowResult, getPublishResult and getPendantResult, and each checks isSuccess() instead of isValid(). The ready-state mediator becomes getNavigationEvents() with networkAvailable as its source. I'm keeping the removeSource call before addSource. initData can probably run again on a new view, and re-adding the same source with a new observer would likely fail or register twice. The tipShown guard still limits navigator.reload() to one call until it is reset. getVipState becomes getBannerVisible, the tab refresh observer moves to getBooleanState, and the search-return callback sets pendingFlag. In onViewCreated, the repository calls become clearData, setItemLabel and two updateItem calls, for "like" and "collect", with the same user id, token and language arguments.

The one real behaviour change is the signed-in sidebar tap. Before, it delegated to communityViewModel.openUserCenter(). I'd rather start the page from the fragment. That way it can call updateFollowInfo() first and pass followInfo as the "edFollow" extra. It also chooses GlobalHomePageActivity or HomePageActivity from DeviceState.isMindMasterGFlag(). Starting it here keeps the follow data and the build choice next to the user action, instead of routing it through a view model method that has no follow info to hand over. The purchase prompt behind constraintToUnlock now goes through popupHelper.startFeatureLimitActivity with the same arguments.

There are edge cases to check. First, page lookup now compares getTitle() against "mostViewFragmentCommunity" and "mostLikeFragmentCommunity". I need to confirm that getTitle returns that internal tag and not a localized label, or mostViewFragment and mostLikeFragment will stay null. Second, updateFollowInfo must fill followInfo before the intent is built, and the extra type has to match what both home page activities read. Third, the logged-out path on the sidebar still has to show the sign-in dialog.

A test should cover several things. A signed-in sidebar tap starts the right activity for each flag value, with the "edFollow" extra. Tapping the first or second type layout flips the two select icons. Confirm saves "community_layout_type" and rebuilds the pages. Returning from search with a non-empty cache sets pendingFlag. A pendant result only shows framePendant when isSuccess is true and the link is non-empty.